Replies to a note can only be text today. A user who wants to answer with a picture, such as a photo of a worked problem, has no way to attach one, and replies that already carry pictures show none of them in the comment list. Users should be able to pick pictures from the system picker when replying, have them sent with the reply, keep them when editing it, and see each reply's pictures as thumbnails under it in the list. Otherwise a picture-based discussion loses its content.

The reply row in CommentAdapter is built by hand. It is a container whose children are read back by index: the name view at index 0, two TextViews at 1 and 2, with index 2 bound as the praise count. Nothing in the row is meant for pictures, even though a TopicReply exposes getImg_data() as a list of TopicImage. So once the reply panel can post pictures, the list would drop them silently. I am adding a fourth child, a LinearLayout at index 3, and binding it next to the praise text. It has to go before the early return on !replyEnabled, or replies in read-only mode would lose their pictures.

I am keeping the by-index approach rather than moving to an inflated layout with ids. The row's structure is already positional, and one more slot is the smallest consistent step. Because rows are recycled, the bind helper must call removeAllViews first every time. It also needs a null guard, since older replies probably have no img_data. Each image becomes an 80dp square ImageView with CENTER_CROP, loaded through BitmapSaver.display from getImgUrl(). A single row with no wrapping is fine for a thumbnail strip. Many pictures will run off the edge, which I accept for now.

The other work is in ReplyFragment, which picks and uploads on send when inputType is 1 and keeps an edited reply's existing images, and in TopicApi, which adds an img_data JSON field to add and edit. A test should open a note, pick a picture, send, and check that the upload happens, that the reply is stored with the image, and that the thumbnail appears in the reply's row.